The step comments in the semantic-token analysis carry numeric prefixes ("1.", "2.", …). These numbers drift as steps get added or moved, and the same pattern appears in the folding-range handler. The comments should describe each step without numbering so they stay accurate. One step also names a type, SemanticTokenData, that does not match what the code produces.

In analyzeText the work is tagged with numbered comments: create the lexer, configure error listeners, create the token stream, convert tokens. Numbered steps are already loose, since an unnumbered type-lookup block sits between steps 3 and 4, filling ANTLR_TO_SEMANTIC_TYPE from ProgressLexer.types. The numbers add nothing the order of the code doesn't already show, and they go stale when someone inserts a step. The fourth comment also says "SemanticTokenData", while the method builds a List of SemanticToken. So I'll drop the numbers and reword that comment to "semantic tokens".

I could renumber to fit the lookup block in, but that just repeats the fragility. The folding-range code in ProgressTextDocumentService uses the same numbered style, so I'll strip it there too for consistency. The longer explanatory comments, about error listeners and getTokens returning hidden-channel tokens, stay as they are. This is comment-only work, so behavior doesn't change and no test is needed. A compile and the existing tests are enough.